The log-to-file code is hard to read. In the old-log cleanup, a variable named "age" actually holds a file's last-modified timestamp, and "oldAge" is really a cutoff time, so the comparison reads backwards. logLine's parameter is called "internal", which says nothing. A few methods also keep throwaway temporaries. I'd like clearer names and simpler code, with no change in behaviour, so the deletion rule can be checked at a glance.

In the cleanup routine, oldAge is computed as the current time minus DAYS_OF_LOGS_TO_KEEP days in milliseconds. Each file's lastModified() goes into a variable named age, and the file is deleted when age<oldAge. The logic is right: files last modified before the cutoff go. The names suggest durations, though, so "age less than oldAge" reads as if younger files were deleted. I'll rename them to cutoff and lastModified. That makes the comparison read literally without touching its direction or its strict less-than. Inverting it or rephrasing it as a real age would be an easy way to bring in an off-by-one or a flipped test.

In logLine, the parameter internal becomes line; the null check, locking and UTF8 encoding stay as they are. getLogFile can return the new File directly, since the temporary adds nothing. The same inlining applies to the toArray argument in LogCapture and to the URL in Requester.open, so I'll do those alongside. Nothing outside these methods should need changes, because only local names differ. A useful test sets one file's mtime just older than the cutoff and one just newer, and checks that only the older file is deleted.